In ReportHelper, the cursor that reads table names from sqlite_master is named `cursor1`, as if other numbered cursors existed. There is only one, so the name is confusing. It should get a plain name so the setup code is easier to read and maintain. Behavior must not change.

Right now the ReportHelper setup clears TableNames and runs "select name from sqlite_master where type='table' order by name". It walks the resulting cursor, adding each name to TableNames and logging it; an exception on a row is swallowed. Then it closes the cursor and decides whether to create the report table by checking whether TableNames is empty. The variable is called `cursor1`, but nothing in this block pairs it with a second cursor. That suffix only makes readers look for one, so I'll rename it to `cursor`.

This is a pure rename: the query, the loop, the per-row try/catch, the close, and the `createTable` check all stay exactly as they are. I could also switch to try-with-resources or add a finally around close. I'll leave that alone so the rename doesn't change behavior. I still need to check that no later `cursor` declaration in the same method now clashes with the new name. There is no new logic to test. Any existing tests that check the list of discovered table names and the create-table decision should still pass unchanged.